The MVP base types are scattered: the week calendar contract nests its view and presenter bases inside a single BaseContract, while the month views use a separate calendar-specific package. The MVP base types should live together in one presenter package that every screen shares, so contracts stay consistent and easy to find.

Right now WeekContract builds View2 on BaseContract.BaseView, and its abstract Presenter is generic over BaseContract.BaseView and extends BaseContract.BasePresenter. The rest of the app is moving to a shared presenter package under module.base, which probably holds BaseView and BasePresenter as top-level types. The month grid's BaseView already switches from LifecycleView and ViewPresenter to CalendarContract in that package. If the week contract keeps pointing at the nested BaseContract types, that package cannot be removed, and the app ends up with two competing view and presenter hierarchies.

The contract's shape stays the same. View2 still only has showEvents, Presenter still only has the abstract load(int newMonthDistance), and the generic bound on T stays in place. Only the supertypes change, to the top-level BaseView and BasePresenter. I still need to check every class that implements View2 or extends WeekContract.Presenter, and any other references to BaseContract, because the old types are probably going away. No new behaviour comes in, so the main thing to verify is a clean compile. A test could then check that load still ends in showEvents being delivered to an attached view.